The request task classes, TagTask in particular, name their parameters paramInt1, paramInt2, paramString1 and the like. Anyone calling searchTags, queryTags, loadTagList, loadSubscribedTags or subscribeTag has to read each method body to learn which int is the page, which the page size, which the tag id and which string is the token key. The same is true of the sibling tasks for banners, posts and dynamics. I want every parameter named for what it carries, so that calls can be checked at a glance and the wrong argument is less likely to end up in the wrong slot. Request codes and request contents must stay exactly as they are.

Right now every public method in TagTask takes positional parameters with names like paramInt1 through paramInt6 and paramString1/paramString2. The bodies are simple: each value goes straight into a ListRequest setter (setAct, setPage, setPageSize, setUid, setType, setTokenKey, setTagId, setPoiId), or into a ParamMap under a key such as "tagid" or "tokenkey". Then execute runs with a fixed code: 1701 or 1702 for subscribeTag, 2100 for searchTags, 2101 for loadTagList, 1700 for loadSubscribedTags. The meaning of each argument is visible only at the point where it is handed to a setter. That is the whole problem: the signature tells a caller nothing, and with eight arguments in searchTags a swapped page and pageSize would compile quietly.

The least surprising source for the names is the setter or map key each value feeds. So paramInt1 in searchTags becomes act, then page, pageSize, uid, type, tokenKey, tagId and poiId. In subscribeTag it is tagId and tokenKey, and the ParamMap local becomes params. I am deliberately not inventing domain names beyond what the setters say. There is one tension: the comment in searchTags says -1 means no sort mode is sent, while the value goes to setUid. I will name it uid to match the setter and leave it open which description is right, since that needs a look at the server contract. Renaming the method bodies is all I want. Introducing a request builder or parameter object would touch every caller for little gain.

The overridden callbacks get the same treatment. handleInBackground's varargs become values. onCancelled, onError and onSuccess take operation instead of paramInt, and onError's paramException and unused paramObject become exception/extra. I leave TagTask's insCode as it is, because it is already readable. I also leave onSuccess's second parameter i alone, because it is only forwarded. Renaming overriding parameters does not affect the override contract in Java, so BaseApiRequest needs no change.

The constructor is the one spot that needs care. Once the parameters are callback and context, the context parameter shadows the field of the same name. The body assigns with an explicit this.context = context, and super receives the parameter, so behaviour is unchanged. Any later use of a bare context elsewhere in the class, fetchTags for example, still resolves to the field, because the shadowing is confined to the constructor. The same pattern applies to BannerTask, PostTask and DynamicTask, which I am renaming in the same pass so the task classes read consistently: position, tokenKey and more in the banner task, type, tid, tagId and app in share, and page, pageSize and type in loadDynamics.

Java has no named arguments, so no caller needs to change. The work is confined to these classes, and the compiler will catch any missed reference inside a body. The edge cases are all behavioural and must stay identical. subscribeTag still sends tagid and switches to 1702 only for a non-zero id. uid is skipped only when it equals -1. Token keys and poiId are added only when non-empty. loadTagList keeps its fixed act of 4. act is always "0" and type is always "4" in the tag subscription map.

A test should check the outputs, not the names. For each public method, it should capture what execute receives and assert the code and the exact fields set. That covers subscribeTag with tagId 0 and non-zero, searchTags and queryTags with uid -1 and 0, and empty versus non-empty token keys. It should also confirm that the callbacks still hide the loading dialog and forward the operation and exception to the listener unchanged.